The main screen decides whether to ask for storage permissions by going through an unclear helper, `b.h.c.a_2.a`, instead of the standard AndroidX permission check. No one can tell from reading the code what that call does, and it ties the activity to an odd dependency. The storage permission checks should use the usual, readable AndroidX API. Behaviour must not change: ask for each missing permission at startup, and open the templates screen only once write access is granted.

In `MainActivity`, three places test permission state through `b.h.c.a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. In `onCreate`, one check covers WRITE_EXTERNAL_STORAGE and another covers READ_EXTERNAL_STORAGE, and each asks `PermissionHelper` for its permission only when that permission is missing. The click listener checks write permission again; if it is not granted, it asks for it and returns before opening templates. The helper's name tells a reader nothing, and I don't want the activity to rely on it for something AndroidX already provides.

`ContextCompat.checkSelfPermission(Context, String)` takes the same arguments, and it returns either PERMISSION_GRANTED or PERMISSION_DENIED. The comparisons can stay as `!=` against PERMISSION_GRANTED, so replacing the call is enough, and I add the `androidx.core.content.ContextCompat` import. I leave the permission string literals and the mix of the instance and static `requestPermission` calls alone; tidying those is a separate matter. The listener passes `MainActivity.this` and startup passes `this`, both valid Contexts.

Other code probably still calls `b.h.c.a_2`. I need to search the project and move those callers too before deciding whether the class can be deleted. A test should confirm that at startup a request goes out only for the storage permissions that are missing, and that a click with write denied triggers a request and does not open templates. When write is granted, the click should go straight through.